The constant that holds the JSON key for a post's embedded user object is named as if it were a user type, so anyone reading `Post` serialization or parsing gets misled. It should be renamed so its name says it is the key under which user data is stored.

`User` declares a public static string `USER_TYPE` with the value "user". `Post` uses it in two places. When writing JSON, it puts the nested object with id, nickName and profilePicture under that key. When reading, it looks up the nested user object by the same key. The value is a JSON field name, not a type of user, so the current name invites misuse. I'll rename it to `USER_KEY` and keep the value "user". The JSON format then stays exactly the same, and existing data still parses.

The rename has to land in `User` and at both call sites in `Post`. Other classes probably reference `USER_TYPE` too. I'll search the whole project before building, because any missed reference will fail to compile. A test should round-trip a `Post` through its JSON and check that the user data sits under "user". It should also check that a post missing the user object still parses with an empty nickname.